The watch-progress list's thumbnail loading goes through an unclear transform helper, r3.l_2(), instead of a normal Glide transformation. That makes it hard to read and hard to maintain. Thumbnails should fill their image view with a standard center-crop, and still cross-fade in.

In WatchProgressAdapter, the thumbnail load uses Glide.with(context).load(imageToLoad), a cross-fade transition, and then .transform(r3.l_2()) into holder.binding.thumbnailImage. The name r3.l_2() does not say which transformation it applies, so nobody reading the adapter can tell how thumbnails are scaled. Glide ships a plain CenterCrop transformation, which is what a fixed-size thumbnail wants: scale to fill, then crop the overflow. Using it makes the behavior explicit and drops the dependency on that opaque helper. The cost is one new import, com.bumptech.glide.load.resource.bitmap.CenterCrop.

The load source, the cross-fade and the target view all stay as they are. If r3.l_2() also rounded corners or did anything besides cropping, that would be lost, so I still need to check what it returns. I should also find out whether anything else calls it. A check on a device, or a screenshot test, should confirm that thumbnails fill the view without stretching and still fade in.